Several screens open the account screen on its reservations tab by passing the bare number 1 to MainActivity's navigation methods. The intent is unclear, and reordering the account tabs would quietly break these callers. Each caller should name the reservations tab it means.

Right now CampaignPurchaseFragment's dialog callback casts getActivity() to MainActivity, checks that it is not null and then calls navigateToAccountFragment(1). HomeFragment does the same for the "meldaren://account/reservations" deeplink. ReservationUpdateFragment calls selectAccount((Integer) 1) in two places. Each of these 1s means the reservations tab inside AccountFragment, but only a comment in ReservationUpdateFragment says so. If AccountFragment's tab order changes, nothing ties these callers to it. I'd rather have AccountFragment own a named POSITION_RESERVATIONS and have every caller import and use it. Scattering local constants across the callers would just spread the same magic number around.

The value must stay 1, so behaviour is unchanged, including the existing null check on the activity in the dismiss callback. I still need to look at how AccountFragment maps positions to tabs to confirm that index 1 is reservations. A test should pin that the constant selects the reservations tab.